The data provider behind the expandable event list marks every group and child row with bare numbers (0 to 7 for groups, 0 to 2 for children). The adapters compare against the same literals, so the meaning of each number lives only in scattered comments that are easy to get out of step. Several setter parameters are called "roan", and other locals have names like "hehe", which say nothing. The row types should be referred to by readable names shared with the adapters, and the unclear parameter and local names replaced, with no change in what the list shows or how it behaves.

Today every add method in the provider passes a raw integer to the ConcreteGroupData or ConcreteChildData constructor. Section headers get 0, event top parts 1, event bottom parts 2, breaks 3, and search 6. addSectionEmpty picks 4 or 5 from a boolean. Child rows get 0 for info, 1 for place and 2 for match info. Where setOriginalGroupType is called, it repeats the same literal. On the adapter side, getGroupItemViewType and helpers such as removeEmptyFavContainer and addEmptyOngoingContainer compare getGroupType() against those same numbers. Nothing in the type system ties the two sides together. A comment like "type 4 with the ongoing-empty flag" is the only thing that says what 4 means.

The fix I want is to route every one of these values through named entries on Constants. Constants already exists and is already used here for getProgress, so the names land in a place both the provider and the adapters can reach. I could define a private enum or local fields in the provider, but the adapters need the same values to decide view types. An enum would also mean reworking the int-based getGroupType and view-type plumbing the expandable list relies on. Plain int constants keep every signature as it is. The names follow what the numbers mean now: GROUP_ITEM_VIEW_TYPE_SECTION_HEADER, GROUP_ITEM_VIEW_TYPE_SECTION_ITEM, GROUP_ITEM_VIEW_TYPE_BOTTOM_ITEM, BREAK, EMPTY_ONGOING_CONTAINER, EMPTY_FAV_CONTAINER, SEARCH and EMPTY for the hidden-by-search type. For children they are CHILD_ITEM_VIEW_TYPE_INFO, CHILD_ITEM_VIEW_TYPE_PLACE and CHILD_ITEM_VIEW_TYPE_PERSON.

Each constant has to map onto exactly the number it replaces. addChildMatchInfo stores a Match but currently uses 2, so it gets the PERSON constant. That keeps its view type identical even though the name reads oddly next to a match. The three event-section methods all use 1 and become SECTION_ITEM. The bottom section uses 2 and becomes BOTTOM_ITEM. The constant values probably should stay equal to the old numbers, because any spot I miss that still compares against a literal would otherwise silently stop matching. That means grepping the adapters and anything else that calls getGroupType for leftover literals, and updating them in the same pass. The adapter comparisons and their doc comments need that too.

Alongside this I rename the unhelpful identifiers. The "roan" parameters in setSectionDrawable, setSectionString, setFavourite and setCalendar become drawable, sectionString, favourite and calendar. The fragmentType flag in addSectionEmpty becomes isOngoing, since true means the ongoing placeholder, and its Javadoc is reworded to use the new names. In clearAllWithoutFirst, hehe becomes groupCount. The loop still runs from groupCount - 1 down while i > 0, so index 0 stays, and an empty or one-group list still removes nothing.

The other provider variant and the adapter classes carry the same literals and the same style of comments. They should move to the constants together, so the numbers disappear everywhere at once rather than half the code speaking in names and half in digits.

Since behaviour should not change, a test should pin down the mapping. After each add method runs, getGroupType() (and getOriginalGroupType where it is set) should equal the expected constant, and child items should carry the expected child type. The adapter's getGroupItemViewType should return the same value for each group type. Adding and then removing the empty placeholders should find them by type as before. clearAllWithoutFirst should leave exactly the first group when there are several, and do nothing on a list with one group.